The local declarations in this observer class spell out binding types that the right-hand side already makes plain, and an import is kept only to support one of them. I'd like these locals tidied to the same concise style the rest of the app is moving to, with behaviour unchanged.

In `k_2`, the `invoke` switch handles two cases. Kind 8 reads `binding` from `owner` cast to `DashboardFragment`. It then either hides the tabs, or shows `dashboardTabLayout` again when the binding is not null. Kind 9 casts `owner` to `FragmentLogBinding`, sets the fab's content description to the stop or start string, and writes the state into `statusText`. Both locals repeat a type the reader can already see: the cast on one side, and the field's declared type on the other. I'll switch both to `var`. The inferred types are the same, so the null check and the field accesses compile and behave exactly as before.

After that, `FragmentDashboardBinding` is no longer named anywhere in this file, so its import goes. `FragmentLogBinding` stays, because the cast still names it. `var` needs Java 10 or later. The other files are making the same move, so the language level probably already allows it, but I'll confirm the build setting. No test logic changes. A compile check is the main guard.